The SRP analytics tuple-click event no longer compiles. The operator id on the SRP list item is now a different type from the one the streaks tuple-click analytics action expects. Tuple clicks should still reach streaks analytics with the same operator, position, group flag and program flag.

In SrpAnalyticsSideEffect, the tuple-click branch dispatches StreaksAnalyticsAction.SrpAction.SendTupleClickAction. It passes action.item.operatorId directly, along with the position, isFromGroup, and whether the last entry of programList equals 3. The streaks side takes the operator id as a Long. The item's operatorId is probably a non-Long type now, most likely a String, since the navigation side effect compares searchInputState?.operatorId with groupId.toString(). The direct pass no longer type-checks.

The smallest fix is to convert at the call site with toLong(). That matches what the navigation side effect does for UpdateSelectedOperatorIdAction, and it leaves the streaks action's signature alone. The catch is that toLong() throws on a non-numeric or empty id. I still need to check whether ids are always numeric. If they are not, toLongOrNull with a skip would be safer. The programList handling stays the same. A test should confirm that a numeric string id arrives as the same Long in the dispatched action.